The utility classes our font handling relies on have misleading names. The singleton that loads the font list, tracks the selected font and applies typefaces to views is named as if it throttled clicks. The dp/sp/screen-size helper carries an unexplained "2" suffix. Anyone reading the font settings screen, the round text views or the news view holders is pointed the wrong way, and stale comments already talk about "click throttling". We want these helpers renamed to say what they do, and every caller and test updated to match, with no change in behaviour.

Today FontSettingActivity gets everything font-related through ClickThrottle.getInstance(context). That covers getFontMap, getCurrentFont, applyCurrentFont, applyFontTo and setCurrentFont. The same singleton backs RoundTextView.onAttachedToWindow, the typeface lookups in RoundTextDrawable, the radio buttons in MineMessageActivity and the hot-search view holder. None of these calls has anything to do with throttling clicks. The name has already misled someone: a comment in NewsHotSearchViewHolder says layouts with a title view "get click throttling registered", when the call under it only applies the current font. ScreenUtils2 has the same problem in a milder form. It supplies dp2px, sp2px, dip2px and getScreenWidth, and the meaning of its "2" suffix is unclear.

The fix is a straight rename. ClickThrottle becomes FontManager and ScreenUtils2 becomes DisplayUtils. Every import and call site moves to the new names, and the method names and signatures stay exactly as they are. I also considered keeping the old classes as thin deprecated delegates. That is the smallest change at each call site, but the misleading name would stay in the codebase, and new code could keep importing it. All of this lives in our own modules, so I would rather move every caller in one go and let the compiler report anything I miss.

Inside FontSettingActivity the logic must not move at all. The titleSize field still comes from dp2px of 15 on the application context. The font list still relies on LinkedHashMap iteration order, so that a row's position matches its map entry. The click handler depends on that order: a checkedPosition greater than or equal to fontMap.size(), or a null map, picks the system font via setCurrentFont((String) null). That cast is kept as written, probably to resolve an overloaded setCurrentFont, so I leave it untouched. The system-font row still gets applyFontTo with a null name. Each row still calls setIsFontAttachedToWindow(false) before the font is applied by hand.

The rename reaches well beyond this activity. RoundTextView, RoundTextDrawable, MineMessageActivity, NewsHotSearchViewHolder, ServiceFragment, AboutUsActivity and FontSettingActivityTest all need updating, and probably further modules too. I will search the whole project for both old names, including any reflection, string references or keep rules that mention the class paths. The misleading comment in the hot-search view holder still needs a look, and there may be other comments that talk about throttling in a font context.

For edge cases, getInstance(context) is called with an activity in some places and an application context in others, as RoundTextDrawable does. I will keep the class's internal context handling exactly as it is, because any change there could affect which instance callers share. Some callers pass the view cast to View, others pass the RoundTextView directly. Those overloads must survive the rename unchanged.

For tests, FontSettingActivityTest already resets the font by calling setCurrentFont(null) on the singleton in its setup. It should keep pinning down the same behaviour under the new type: choosing the last row sets the system font (null), and choosing any earlier row sets the font named by that row's title. A passing build across all modules, plus that test unchanged apart from the type name, is the evidence that this is a pure rename.